The runtime-permission checks in UserManualActivity compare the SDK level against a bare literal 23. That number is opaque to readers and linters. These checks should state the Android version they mean, Marshmallow, by its named version code. Behaviour must stay exactly the same.

Two places in UserManualActivity check whether the runtime permission model applies. One is the click handler, which chooses between applypermission() and startLocation(). The other is the guard at the top of applypermission(), before it loops over allpermissions. Both compare Build.VERSION.SDK_INT with the literal 23. The comment nearby says "Below API 23", but the number on its own does not say which release is meant. The lint tooling in the project probably also recognises SDK checks more reliably when they use the named constant.

I'll replace the literal with Build.VERSION_CODES.M in both places. Its value is 23, so the >= comparison and all branch behaviour stay the same. Moving the check into a shared helper is an option, but it would add structure for only two call sites, so I'm leaving the structure alone. No new test is needed beyond confirming that devices at API 23 and above still take the permission-request path and that older devices go straight to startLocation().